The job data bean stores which devices a job targets (existing devices, new devices, or both) as bare integers 0, 1 and 2. The meaning lives only in a comment next to the field, and the same numbers are repeated when a job is loaded from its TARGET_DEVICE_SCOPE value and when the job table is built for submission. This is easy to misread and can drift from the values the server-side API expects. The bean should express these scopes in terms the API already defines, with no change in behaviour.

Right now `connectionStatus` defaults to 2, meaning both existing and new devices. When a job is copied or kept, the "EXISTING", "NEW" and "BOTH" strings in TARGET_DEVICE_SCOPE map to 0, 1 and 2, and a missing scope falls back to 0. Later, when the job hash is built, a local `connectionStatus` also starts at 2 before it is replaced with the bean's getter value. The only link between these numbers and their meaning is the comment "0 = existing devices, 1 = new devices, 2 = both". Nothing ties them to the API that reads them.

The DMAPI layer already has named constants for these scopes: `EXISTING_DEVICES_ONLY`, `NEW_DEVICES_ONLY` and `EXISTING_AND_NEW_DEVICES` in `DMAPIConstants`. I'll import that class and use those names at each place: the field default, the three scope branches, the null-scope fallback, and the local default in the hash-building code. I prefer this to adding my own constants to the bean, because a second set of constants could drift from the API. This only works if the API constants really equal 0, 1 and 2, so I need to check `DMAPIConstants` before relying on them. If they differ, the saved or sent values would change without any warning. I'll keep the comment, since it still helps a reader even though the names now say the same thing.

Behaviour must not change. An unrecognised non-null scope string still leaves the status untouched. A null scope still gives existing-only. A test should load jobs with each of "EXISTING", "NEW", "BOTH" and a null scope, then check that `getConnectionStatus()` returns the matching API constant. It should also check that a new bean defaults to the both-devices value.